Several activities use vague local and field names such as type, s, i, num1, strings, content and data for values that have specific meanings. In the continuous challenge screen, `type` is really the index of the question being shown, and it is also sent to the server as "number" when a wrong answer is reported. The name suggests a question kind, so a reader could mistake it for the single- or multiple-choice flag. The names should say what each value holds, and behaviour should not change.

In this activity, `type` starts at 0. `zhanshi()` uses it to index beanList and load the question into the views. It goes into the verification map under "number", next to member_id and subject_id, before the map is signed. It is incremented when `answer.equals(analysis)`. When it reaches `beanList.size()`, the empty image is shown and a toast appears instead of loading another question. The field's comment already calls it an index into beanList. The problem is that other code branches on question types, for example `getTypes()` in the chapter exercise screen, so a field called `type` invites confusion. I'm naming it `questionIndex`, the same name the chapter exercise details screen gets for its equivalent counter.

I'm renaming rather than splitting the field or adding a separate counter for the "number" parameter. The report really does send the current index, and the rename should stay behaviour-neutral. The server key stays "number". Because the signature is computed over the map, changing the key would change what is signed and sent. The Javadoc on `zhanshi()` and the comment about reaching `beanList.size()` mention the old name, so those have to change as well. The same cleanup applies in the other activities, for example `signature` for the getsignature results and `sweepAngle` for the degree value passed to circleProgressBar.

The equality check against `beanList.size()` stays exactly as it is. A test should confirm that the "number" sent for a wrong answer on the nth question is still n-1. It should also confirm that the empty-state image shows only after the last correct answer.